In the custom dialog, two things misbehave. Pressing the neutral button tells the listener that the negative button was pressed, so callers like "don't show again" cannot tell the choices apart. Web-page dialogs also cannot close themselves or open a link in the browser from script on newer Android versions. Both should work.

In DialogEx the neutral button's click handler calls neutralButtonClickListener.onClick with DialogInterface.BUTTON_NEGATIVE. That is probably a copy from the negative button's handler. A caller that shares one listener across buttons, as the hint dialog likely does, cannot tell neutral from negative. I'll pass BUTTON_NEUTRAL instead and leave the dismiss and the helpWebView.clearCache(true) cleanup alone. The JSHandler inner class exposes close() and doSomething(String) to page script. On API 17 and later the WebView only exposes methods marked with @JavascriptInterface, so both calls silently do nothing from the page.

I'll annotate both methods and import android.webkit.JavascriptInterface. The annotation is better than lowering the target SDK or switching to URL interception, because it keeps the existing bridge and page contract. A test should record the which value from a neutral click and expect BUTTON_NEUTRAL. It should also fetch the registered bridge object, assert that doSomething carries the annotation, and check that calling it starts an ACTION_VIEW intent.